Tapping a notification is supposed to open the screen that matches its type: the service request list (on the create, reschedule or close tab), an event's details, a single notification's details or the full notification list, or otherwise the home screen. Today the navigator does this through a chain of single-letter calls on the home activity. What those calls mean is unclear, and none of them says which view the new screen goes into, so the routing cannot be followed or checked. Each notification type should reliably show its screen in the home screen's main container, stacked so Back returns to where the dealer was.

The navigator switches on the notification type and builds a fragment for each group. Create types get ServiceRequestFragment with "0", reschedule types get "1", close types get "3". Event types get EventDetailsFragment for the serviceId. The feedback types get NotificationDetailFragment when notificationId is non-null and neither empty nor "null", and NotificationFragment otherwise. Anything unrecognised, including an empty string, falls back to HomeFragment. Every branch then casts the context to HomeActivity and runs a chain like d().a().a(fragment).a(name).c(), and the default branch runs d().a().b(fragment).c().

I can't tell what those single-letter methods are. They don't read as the support library's fragment manager and transaction methods. None of the calls passes a container id, so even if I assume they map to add or replace, nothing says where the fragment lands. The fragment-choosing logic is fine. The failure is in how each fragment is put on screen.

My plan is to write each transaction out with the named API. I'll get getSupportFragmentManager() from the HomeActivity and call beginTransaction(). Then add(R.id.container, fragment), then addToBackStack with the fragment's class name, which keeps the tag each branch already uses, then commit(). The default branch uses replace(R.id.container, fragment) with no back stack, because going home should reset the container rather than stack over it. That needs an import of the app's R. HomeAdapter makes the same move in its critical-list click handlers, casting to AppCompatActivity and adding into R.id.container. Keeping one shape across both places matters more than pulling the transaction into a helper. A helper would be tidier, but the adapter works from an AppCompatActivity while the navigator works from a HomeActivity. The related Picasso and HomeActivity call sites are being converted to named methods as well.

Edge cases. The notificationId check keeps its order, so equalsIgnoreCase still runs before the null test. That is harmless, because "".equalsIgnoreCase(null) returns false rather than throwing. The cast to HomeActivity stays unconditional, so callers still need to pass that activity. Plain commit() after state has been saved would throw. That needs a look if notifications can be handled while the activity is stopped, but I'm not changing it here.

The new NotificationTest drives the home screen of a signed-in dealer and reads the last fragment from getSupportFragmentManager().getFragments(). A test should pin down the mapping for each type group. The top fragment should be ServiceRequestFragment for each of the three tab values, EventDetailsFragment for the event types, and NotificationDetailFragment versus NotificationFragment depending on the id. An unknown or empty type should leave HomeFragment in the container. After opening a stacked screen, pressing Back should bring back the previous one.